TaskRunner2 calls members that don't correspond to real behavior. It closes the activity through an opaque static helper, and the auto-scroll step uses generic scroll accessors that no longer match the scroll-state and animation-state types. The runner should close the activity with its transition and keep scrolling the list at the intended vertical velocity. Then back-navigation and drag-to-scroll work again.

In the finishing branch, TaskRunner2 casts target to ComponentActivity and hands it to the static ComponentActivity.K, inside a try that catches IllegalStateException. K is an unclear name. What is meant is to finish the activity with its exit transition, so I'll call finishAfterTransition() on the instance and keep the existing catch around it. In the scroll branch, the runner checks animationstate.canScroll(), sets scrollstate2.delta from velocitySource.velocity, and scrolls animationstate.scrollTarget. These no longer line up with the state types, which work with a list view and a vertical target velocity. So I'll switch to canScrollList(), targetVelocityY and listView. I won't add wrappers that keep the old names alive.

The rest of the step stays as it is: the stop-time and ramp-down check, clamping distance to 1.0F, picking amount, and reposting with ViewCompat2.postOnAnimation. The state classes need to expose canScrollList, targetVelocityY and listView, and I still have to check them. A test should confirm that the list scrolls by the computed delta while pressed, stops after stopTime plus rampDownDuration, and that finishing the activity goes through the transition path.